Response model fields still use PascalCase property names (such as Users on the shared-users response) that copy the server's JSON keys. That clashes with Kotlin naming conventions used elsewhere. Rename them to camelCase without breaking JSON parsing or any code that reads them.

Right now getAllSharedUser in CollaborationBoardAPIHelper passes it?.Users from SharedUserCollaborationBoardResponse to onComplete. The property name matches the server's "Users" key exactly, so Gson maps it by name. If I rename the property to users, Gson stops finding the key and the list comes back null, even though the model calls it non-null. So renaming alone is not enough. I keep the wire name with @SerializedName("Users") on the renamed property and update the KDoc to match. The other option is a global Gson field-naming policy. That would probably touch every model at once, so explicit annotations are the more contained choice.

Every reader of the old name has to move too. In this helper that is the single lambda in getAllSharedUser. The same rename runs across other responses, such as keyPoints, activities and configs in the callbacks, and each of those needs its own annotation. Other call sites still need a look. A test should deserialize a JSON body containing "Users" and check that users is filled. It should also check that getAllSharedUser hands that list to onComplete.